This wrapper and several sibling classes each implement their own project-specific provider interfaces, such as `ContextProvider`, `InstanceProvider` and `Provider`. All of them expose the same `get()` contract. Callers and the injection wiring should be able to treat them as one interchangeable standard provider type instead of casting between look-alike interfaces.

Right now `TypedWrapper` implements `inject.ContextProvider` alongside its many listener interfaces. Its `get()` casts `value` through `ContextProvider` to `ContextModule` and reads `source.context`. If that context is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Other classes like `CodecRegistry` use a separate `inject.InstanceProvider`, and another file uses `inject.Provider`. These are distinct types with identical shapes, so an object from one cannot be handed to code that expects another.

I'll switch to `javax.inject.Provider<Object>`, the standard interface they all mimic, rather than folding everything into one of the local ones. `get()` keeps returning `Object`, so its signature and the null check stay as they are. The intermediate cast only needs to become `Provider`, since the real cast is still to `ContextModule`. Every other implementer and call site that uses the old interfaces also has to move. I should probably check whether the old interfaces can be deleted afterwards. A test should pin down that `get()` still returns the context and still throws that exact message on null.